In the publish-goods screen, once a cover picture is in place, the picture grid does not respond as it should: tapping the grid's add tile does not open the photo source choice, and tapping the small x on a picture does not remove it. Sellers can add only the first picture and cannot take back a wrong one. Both taps should work. The existing publish test only adds a cover through the empty-image placeholder, so it should also add a second picture through the add tile and then remove the first one by its x.

The activity's click handler for the image grid switches on the id of the tapped child view. It removes a picture on R.id.image and opens the bottom popup on R.id.layout_add_image. The grid items, though, expose the add target as iv_photo and the remove button as iv_remove_photo. Those are the views a user taps, and the ones the test can reach. So the clicks probably reach the handler with ids that match neither case and fall through. The fix is to switch on R.id.iv_remove_photo and R.id.iv_photo and keep the branch bodies as they are. I will not change the layouts to match the old ids, because the x and the photo view are the natural tap targets, and the other option would mean moving click handling onto container views that I still need to check.

The remove branch needs a closer look. It removes the tapped entry, then reads the last entry without a size check. If that entry is the trailing add item, it removes it too, so that refreshImageList puts back exactly one add item. This depends on the list still holding at least one item after the removal. In the flow I am testing that holds: two pictures plus the add tile make three entries. Removing the first leaves two, the add item is then dropped, and the refresh brings it back, so the list ends at two. I am not changing that size assumption here. It is still worth a look later for a list that holds only the add tile.

In the test, the album-pick sequence is needed twice now. That sequence opens the popup's first source button, takes the started activity, writes a small PNG under /storage/emulated/0/DCIM (the screen only uploads paths under /storage), and returns it under "flag_result". I will move it into a private helper that both steps call, so the two picks stay identical.

The test then pins down the sequence. After the cover upload, imageList has two entries. Tapping iv_photo on grid child 1, which is the add tile, and picking again gives three. Tapping iv_remove_photo on child 0 brings it back to two. Each step waits on imageList's size, because uploads finish asynchronously. The rest of the test still takes the cover URL from the last stored upload for user 1002, which after this flow is the second picture.